The weekly dynamics screen crashes when it is opened without an ID in the intent, because the request cannot be built with a missing value. The same happens on the other request path that sends the ID. Refreshing the list is also unreliable. The shared list is emptied and the groups are reassigned from the network thread while the list view may be drawing. An empty response leaves the office-only groups showing stale rows. Loading should never crash on a missing ID, every group should reflect the latest response, even an empty one, and all UI changes should happen on the main thread.

Today networkList builds its form body with add("hzid", ID), and the other branch further down builds one with add("id", ID). The comment claims ID is always non-null, but it comes straight from the intent, so nothing guarantees it. OkHttp's FormBody.Builder.add throws on a null value, so a missing extra crashes the screen before any request goes out. The simplest fix that keeps the request shape is to send an empty string in both places. The server then answers with no rows instead of the app dying. I don't want to skip the request entirely, because onResponse still has to run and settle the refresh layout and the groups.

The bigger problem is in onResponse, which runs on OkHttp's callback thread. It calls mList.clear() right away. Groups 2 and 3 hold that same list object, so the rows behind the adapter vanish from a background thread with no notifyDataSetChanged. A ListView that lays out in that window can throw or draw inconsistent rows. finishRefresh and finishLoadMore on mSmartRefreshLayout are also called from that thread, and so are the itemList.get(n).mList assignments in the finally block. Only notifyDataSetChanged is posted through runOnUiThread.

Instead of clearing, I'll point mList at a fresh ArrayList. The parsing in the try block probably fills mList, so it fills the new object. Groups 2 and 3 keep the old list untouched until the swap. The refresh-layout calls move into a runOnUiThread block, with the same start == 0 check choosing refresh or load-more. In the finally block I capture the freshly filled list into a final local, loadedList. I build the office-filtered tempList from that local, keeping the existing rule that only non-empty KSMC values exactly equal to "办公室" pass. Then all four group assignments move into the same UI-thread runnable that calls notifyDataSetChanged. The adapter's data and its notification now change together on the main thread.

Using a captured local, rather than reading mList inside the runnable, matters for a reason. If another load starts before the runnable executes, it reassigns mList, and the runnable would otherwise hand out a half-filled list. Groups 2 and 3 still get the loaded list itself rather than a copy. That is fine now, because nothing mutates it after the swap: the next load creates its own list instead of clearing this one.

There is also an edge case in the existing guard. Assignments happen only when mList is non-empty. After the clear, an empty response therefore leaves groups 2 and 3 empty but groups 0 and 1 still showing the previous filtered rows. I'll drop the size check and keep only a null check on the loop. Every response, empty or failed, then assigns the group lists, empty ones included. If the parse path ever leaves mList null, the loop is skipped, groups 2 and 3 are assigned null, and whether the adapter tolerates that still needs a look.

Tests should pin down these behaviours. A null ID must not throw and must send an empty hzid or id. An empty response must leave all four groups empty rather than showing leftovers. The refresh layout must finish on the main thread for both start values. Group lists must not change off the main thread. Two overlapping loads must leave each group holding a fully parsed list from one response.